The save-parameters dialog used when exporting a trimmed video to GIF has the name SaveParamsDialog2. That name says nothing about what the dialog is for, so anyone reading the call site can't tell which dialog it is or where it is used. It should get a name that reflects its video-to-GIF purpose, and the activity that opens it should keep working exactly as it does now.

VideoTrim2GifActivity builds an intent carrying outputWidth and outputHeight, creates a SaveParamsDialog2, makes it non-cancelable and initializes it from that intent. It listens through SaveParamsDialog2.SaveParamsConfirmListener, whose onConfirm(width, height, frameRate) calls exportGif. Nothing in the behaviour is wrong. The trouble is that the numeric suffix hides the dialog's role. The same cleanup is renaming CropFilter2 to StickerFilter elsewhere, since that filter draws stickers rather than cropping.

This is a pure rename. I'm giving the class a name tied to the video-to-GIF flow, and I'm leaving the nested listener's name, the method signatures and the call sequence alone. Here that means updating the import, the constructor call, and the qualified listener type used in the anonymous class. Other places may still reference the old class name, in code or in layouts, and those need a search. No behaviour test is needed. A successful build and a manual export through the dialog, checking that the chosen width, height and frame rate still reach exportGif, are enough.